Cancellation-failure handling in the booking help screen still builds its sheet through a nested `BottomSheetType.CancellationFailed`, but the failure sheet type now lives at the top level of the `unnamed` package. The result handler should still hide the loading dialog and show the failure sheet with the message it receives. This matters because the view model's retry logic depends on recognising that type.

Right now this handler copies the screen state with `showLoadingDialog = false` and `bottomSheetType = BottomSheetType.CancellationFailed(data.message)`. The view model's positive-button handler now matches `is CancellationFailed` to retry a cancellation. Its close path uses `BinaryChoice2.PRIMARY` and `BinaryChoice2.SECONDARY`. So the failure value has to be the top-level `CancellationFailed` from `unnamed`, not a member of `BottomSheetType`. I'm not adding a nested alias or wrapper. I import `unnamed.CancellationFailed` and construct it directly, the same way the sibling handlers `BookingHelpViewModelHandleBookingCancellationResult3` and `BookingHelpViewModelCancelBooking3` do with `null`.

I keep the `BottomSheetType` import, because the shared `copy` extension still takes `bottomSheetType` as a `BottomSheetType`. `data.message` passes through unchanged, whatever its value. The KDoc still links `[BottomSheetType.CancellationFailed]`, which probably needs a look. A test should pin down that invoking the handler with a `CancelBookingAppModel` gives a state with `showLoadingDialog` false and a `CancellationFailed` carrying exactly that message. It should also check that the view model retries `cancelBooking` when this sheet's positive button is clicked.